The QR-code payment screen's action handler does not match its view model. Retry writes a status of a different type than the screen state holds. "Return" opens a link read from a field named `merchantName`, though that field holds the callback deep link. Both should be consistent and clearly named so the retry and return-to-app actions work as intended.

On retry, the handler clears `errorMessage`, sets `screenState` to `PaymentStatus.FETCHING` and launches `LoadPaymentCoroutine`. The view model, though, creates `screenState` as `mutableStateOf(ScreenState.READY)`, so the written value is of the wrong type. `PaymentErrorAction` has the same problem when it writes `POST_FAILED`. I am giving the screen one enum of stages, `ScreenState`, and every writer uses it.

In the other branch, the handler opens an ACTION_VIEW intent on `Uri.parse(viewModel.merchantName)` whenever that string is non-empty. That value is really the callback deep link, so I am renaming the field to `callbackDeepLinkUrl` rather than leaving a misleading name. In the same pass, `transactionId` becomes `paymentId`, which `LoadPaymentCoroutine` now passes to `fetchTransaction`. Every place that fills these fields, probably where the incoming link is parsed, still needs a look.

An empty URL still starts no activity. A test should check two things. First, retry leaves the state at FETCHING with no error message. Second, the return branch opens exactly `callbackDeepLinkUrl` and does nothing when it is empty.